The live room's overlay pages no longer match the shared event view model they talk through. The room fragment and the base-info fragment observe and post many events the view model does not declare: panel states, click events, wish updates, the banner stream, and the gift countdown and refresh requests. They also use other names for several events the view model already has, such as mute state, gift playback, live-game visibility and the end-of-live flag. The room screen should build and work again, with both pages posting to and observing the same streams.

The view model is a HostViewModel holding public final MutableLiveData fields. These cover gift playback (giftPlay, giftPlayNext), VIP entry, mute, game visibility, the live-end flag, full screen, the self-game bean and the chat and gift message lines. It also holds three lazily built counters, viewerCountLazy, onlineCountLazy and rankCountLazy, each a public ValueProvider. The comments say getViewerCountLazy, getOnlineCountLazy and getRankCountLazy cast the provider's value to MutableLiveData<Integer>. The pages need much more than this. LiveRoomFragment observes normalState, firstGiftSend, gameSelectState and a set of click streams. LiveUserCustomerBaseInfoFragment posts openGame, userListClick, user-card clicks, wish events, its banner stream and the countdown and refresh requests. None of these exist yet, and some call sites use names like mutedState, rankState, liveGameState, playGift, playGiftAlt, sideState and showGameSelf that the class never declares as fields.

I see two ways to fix this. I could rename the existing fields to whatever each page calls them, or I could add aliases. Neither is good. Both pages already disagree with each other: one says muted, the other mutedState, and both mean the same flag. Two LiveData objects for one event would split observers from posters, so a post to one name would never reach an observer of the other. So each concept keeps one field. Where a page uses another name for something that already exists, I point the page at the existing field: muteEnabled, gameVisible for the rank panel, showGame, giftPlay, giftPlayNext, liveEnded, fullScreen, gameSelf, chatMessage and giftMessage. Only events that really have no field become new fields. I will leave a block comment above them that records this mapping, so the next reader does not add a duplicate. The rank panel riding on gameVisible is the least obvious pairing, so the comment has to state it.

Types come from how the pages use the values. Panel states and plain clicks are Boolean. giftPanel carries the gift id to select, with -1 meaning open on no gift. wishRankClick and userCardClick carry String ids. liveListClick, payHintType, gameTypeClick, timeClick, firstGiftSend and refreshData are Integer. wishCompleted carries a SocketWishBean, so that import is needed.

While I am in here, I will make the three lazy ValueProvider fields private. Their getters do the cast to MutableLiveData<Integer>, and anyone reading the raw provider would skip it. That only works if no other class touches the fields directly, which still needs a look across the project. Any such caller would have to switch to the getter.

The pages call postValue from socket callbacks, and observers get the value later on the main thread. That matters for the mirrored panel states, where showing the live game posts false to normalState and gameSelectState, and the selection bar posts false to normalState and showGame. Those run through this one view model, so ordering depends on posting, not on field identity. The Kotlin side also has to change at every renamed call site in both fragments. It needs checking for other pages that use the old names.

A test should post to muteEnabled from the base-info side and check that the room fragment's observer sees it. It should do the same for gameVisible, showGame, giftPlay, giftPlayNext and liveEnded. It should check that giftPanel delivers -1 unchanged, and that the counter getters still return MutableLiveData<Integer> after the fields become private.